When a player quits the game, the SDK reports the role event to the server with the same type string it uses for a role upgrade, so the server cannot tell the two apart. Quit-game reports need their own type. The pay page's "back" handling also has no coverage for a failing gateway. When the order-state query comes back with a bare error status such as 502, the page should still finish with the first-user result code and show the "网络错误" toast. We want this pinned so regressions in either path get caught.

Today `IOConstant.ROLE_CHANGE_EVENT_QUIT_GAME` is defined as "roleupgrade", the same string as `ROLE_CHANGE_EVENT_ROLE_UPGRADE`. Its own comment admits that the two events look identical to the server. I'm giving it a distinct value, "quitgame". In `IoScreensTest`, the role-event test only reports an upgrade and checks `role_id` and `role_level` on the last recorded event. Nothing there would notice the collision, so I'll extend the test. After the upgrade it sets the same event's report type to quit-game, reports it again and expects code 200. Then it compares the `report_type` of the last two events on the test server. I'm asserting that the two differ rather than hard-coding "quitgame". What matters is that the server can tell them apart, and this form still holds if the literal is renamed later.

The pay-page test, `payPageEndsWithTheOrdersStateOnLinkOrBack`, covers a paid order and an unknown order ("订单不存在"), but not a transport-level failure. I'll use `TestHost.answerWith(502)`, which closes the test server's port and answers every request with the bare status, the way a broken gateway would. It exercises the real HTTP path instead of a mocked client, so the pay page's own error handling is what gets checked. I open a pay page for the `failed` order, put that gateway in place, press back, and wait for the page to finish. Then I assert `Activity.RESULT_FIRST_USER` and that the latest toast is "网络错误".

The fake gateway holds the same port as the test server, so cleanup matters. I stop it with `stop(0)` in a `finally` block and then call `TestHost.server()` to bring the normal server back, even if waiting for the page throws. Otherwise later assertions and other tests would hit a dead or hijacked port. `CXIOCenterTest` uses the same pattern for its update-check failure case.

This needs imports for `assertNotEquals`, `com.sun.net.httpserver.HttpServer` and `java.io.IOException`. The pay-page test method must declare `throws IOException`, because creating the gateway can throw it. I should also check whether any other code, server-side or in the SDK, relied on the quit-game value being "roleupgrade". That string is now gone from the quit-game path.